The JavaScript bridge that serves our H5 pages logs through a helper called only `f`, with methods `o` and `l`. Nobody reading it can tell what these do. The file should log through the library's readable logging utility, so its errors and the H5↔Native call traces stay visible and the code is clear. The other files that use the same single-letter helper, such as the short-video player and the second web bridge, are being moved to the same readable names.

Today every catch block in WebJsBridge passes `e.message` to `f.o`, and the two trace points use `f.l` with the tag "AiYiWuJsProxy". One is in `invoke`, where H5 calls into Native. The other is in `callJs`, before the script is posted to the WebView. The import is `com.blankj.utilcode.util.f`. What `f` means is unclear from the name, and it probably doesn't resolve cleanly against the utilcode API the rest of the project uses. I'll point the import at `com.blankj.utilcode.util.LogUtils`. The catch blocks then call `LogUtils.o`, and the two trace calls call `LogUtils.d` with the same tag and message text. The other call sites across the project get the same mapping, so it stays consistent: `o` stays `o`, and the two-argument `l` becomes `d`.

There is now also a `cn.eltetor.LogUtils` with a different shape: a `log(String)` method gated by `init()`. This file uses `o` and `d`, which only the utilcode class has, so the explicit import must name the utilcode package rather than rely on a same-package lookup. I'm not switching this file to the new class. Its gating would silently drop messages until `init()` runs, and I'd rather keep this change mechanical.

Edge cases: `e.message` can be null, so whatever `LogUtils.o` takes has to accept a null argument. The trace calls pass the tag as the first argument. I still need to check whether `LogUtils.d` treats that argument as a tag or just logs it alongside the message, and whether a tag-taking variant fits better. Nothing about callback handling, `webView.post`, or the `when` dispatch changes. The check is that the module compiles against utilcode. A quick run should then show the "H5 调用 Native" and "Calling H5" lines, and the exception messages from the bridge handlers, in logcat.